The Robolectric screen tests each carry their own copies of the same helpers. These include a "wait and let frames run" loop (with differing idle steps), a "find the list row showing this text" lookup, and ad hoc ways to log in, call the stub backend and simulate a paid WeChat order. The copies drift apart and every new test file repeats them.

The shared test-server utility should offer these once, so that the screen tests can drop their private versions. Tests should reach the backend only through the app's own requests, and a refused request should fail the test clearly.

Right now TestServer starts the stub backend and stores a login in SharedPreferenceUtil. It can fake WeChat's pay answer, and its waitFor runs the main looper until a condition holds or 15 seconds pass. Around that, each test class grows its own extras. CollegeTest has a private `until` that idles the main looper 100 ms per step. NewsTest and SearchTest each define an identical `settle` at 50 ms. MessageTest has its own `row` lookup, and a tapRow lives in MineSupport. These are the same thing with small, accidental differences, so I want one copy of each in TestServer.

For `settle` I keep the 50 ms step that two of the copies share. It wraps waitFor and idles the main looper for that long before each check, so frames, animations and delayed posts get a chance to run. CollegeTest's 100 ms version should behave the same at the finer step, since the total time budget is still waitFor's. That is probably fine, but I'll watch its pager and load-more assertions. `row` scans only the RecyclerView's attached children with `texts`, so it returns null for rows that are scrolled off. `tapRow` waits until the row is attached and then clicks it. Callers that need an off-screen position still scroll first, as CollegeTest does.

Some upcoming tests need a user who is already logged in the way the app sees it at launch. Storing user_id alone is not enough, because the App fetches the user only when it is created. So `startLoggedIn` stores the login and calls `onCreate` on the application again. It then waits until AppViewModel, obtained from a ViewModelProvider on the app, holds a user whose id matches. Matching the id matters: a stale user left over from an earlier test must not satisfy the wait.

For setting up data I'd rather tests go through NetRepository than poke the stub directly. That exercises the real request path and keeps the backend's rules in force. `call` subscribes to a Single of some BaseReply and collects either the value or the error into one AtomicReference, then waits until it is set. An error would then be cast to the reply type, and that cast fails. The failure is crude but loud. So I don't check for a Throwable explicitly. For a reply, a code other than "1" throws an AssertionError carrying the server's msg, which is easier to read than a later null.

`weChatPaid` covers the payment flow. It marks the user's newest order as paid on the stub, the way the provider's notice would, and then returns the WeChat success intent (errCode 0). "Newest" is the last item of `server.orders(userId)`. I'm assuming that list comes back in creation order, and I need to confirm it in StubServer. An empty list would throw, which is acceptable in a test. To match this, PayTest's `wechatAnswers` should take a prepared Intent instead of an errCode.

The test classes then change to import `settle`, `row` and `tapRow` statically and drop their private copies and the now-unused imports. MineSupport's tapRow needs a look, to remove it or point it here. The existing screen tests are the check. College, News, Search and Message should pass unchanged in behaviour, and the pay tests should still see the failure toasts and the paid path.